The code that builds layout nodes in the compare screen, the meteogram legends, the weather detail content and the switch row gets its node-setup keys from a holder named for settings. The factory, measure policy, locals, key hash, attach callback and modifier keys go by different names in each file, such as nodeFactory, constructor or providerKey, and setHash, setCompositeKeyHash or indexKey. This makes the layout code hard to follow and easy to wire wrongly. All of these call sites should take the same keys under one consistent set of names, and every screen should look and behave exactly as it does now.

In CompareContent, each layout node goes through the same sequence, four times: the outer container, the city header, each metric row and each value cell. It reads a NodeFactory from SettingsKeys.nodeFactory, starts the node, creates it while inserting or reuses it otherwise, and then sets measure policy, locals, hash and modifier through ComposeLocalProvider.set. Between the hash and the modifier, it runs SettingsKeys.updateHash through ComposeLocalProvider.run. The logic is fine. The trouble is where the keys come from and what they are called.

The keys sit on a holder named for settings, which has nothing to do with composing layout nodes. The other files that build nodes use their own names for what seem to be the same keys: constructor and providerKey for the factory, setCompositionLocalMap and recomposeKey for the locals, setCompositeKeyHash, setKeyHash and indexKey for the hash, and initialize, reuseHook and disposeKey for the callback run between the hash and the modifier. A reader cannot tell whether these are the same objects, and that makes it easy to pass the wrong key.

I want every node-building call site to read from one holder for compose keys, under one vocabulary. The factory becomes constructor. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier. The callback becomes onAttach. In this file, setHash maps to setKeyHash and updateHash maps to onAttach. I am not adding a helper that runs the whole start, create, set and end sequence. That would be a larger change to generated-style code that relies on exact call order around composer.startNode and the end group, and what is needed here is consistent naming, not new structure. I keep the local variables, their declared types (NodeFactory, NodeSetter, NodeCallback) and the KeyHolder.instance.getClass() call exactly as they are.

The order of the calls has to stay the same. It is measure policy, locals, hash, then the callback, then the modifier. onAttach must still go through ComposeLocalProvider.run and not set, because it is a callback with no value. The boxed Integer for the hash is still built just before it is set. I also need to make sure each new key has a type that fits its local, because WeatherDetailContent declares the factory as ProviderKey and the setters as EmptyParams. That compatibility needs a check when I compile. Most important, onAttach must really be the same callback that updateHash, initialize, reuseHook and disposeKey pointed to. If one of those was a different callback, merging them would quietly change behaviour. I need to confirm that before I collapse the names.

This work spans files. The meteogram legends, WeatherDetailContent and ComposeSwitchLambda all move to the same keys. Other files probably still read the old SettingsKeys node entries, so I will search for every remaining reference. Only once nothing uses those entries will I remove them or turn them into aliases, so that no call site is left on the old holder.

For tests, rendering the compare screen with a couple of cities and several metrics should produce the same node tree: the header row and metric rows scroll together horizontally, and value cells appear in the same positions. After recomposition, nodes should be reused, not rebuilt. A small check that each new key is the same object the old one pointed to, especially onAttach against the previous callback, would catch a wrong mapping early.